The text-recognition chains are hard to read and maintain because the profile check calls helpers with unclear short names (ki.q_2.A, ki.q_2.J, jl.i_2.V, jl.m_2.X, jl.i_2.U, jl.i_2.T, jl.e_2.N, jl.m_2.t0) for ordinary string and list operations. Nobody can tell at a glance whether a keyword must match a block's start or appear anywhere in it. The code should say what it does in plain, familiar terms, with behaviour unchanged, so future edits to recognition rules are safe and reviewable.

In ProfileMyChain.performChain, the member string comes from ki.q_2.A and ki.q_2.J applied to ri.keywords.profileMy. The per-language fixups go through jl.i_2.U, and the final text is built by nesting jl.e_2.N, jl.m_2.t0 and jl.i_2.T, which swaps '\u2753' for '?'. Detection then uses jl.i_2.V and jl.m_2.X. From how they are used here and at matching call sites elsewhere, I read these as first/last, string replace, normalize, trim, char replace, startsWith and contains. The inner .toString() after the trim step suggests it returns a CharSequence. I still need to check each helper's definition to confirm that reading before relying on it.

I'll write the standard Kotlin calls directly and route normalization through one named entry point, TextNormalizer.normalize, imported from jl. I prefer that to wrapping the old helpers in better-named aliases, which would keep an extra layer with no benefit. Kotlin's String.trim returns a String, so the extra toString goes away. The detection rule must keep its shape exactly: every block starts with some profileMy keyword, or any block contains the normalized text. Swapping startsWith for contains would quietly change what counts as the user's own profile.

The same helpers appear in MyAppTextRecognizerChain, MonsterChain, DailyScanner, KeywordKeyboardPresenter and RocketTextRecognizerChain, where jc.d0_2.e becomes listOf. They need the same treatment, or the codebase ends up half-migrated. Edge cases: first() and last() throw on an empty list, so I need to check whether the old helpers did the same rather than returning null or a default. Tests should pin the all-startsWith versus any-contains detection, the '\u2753' replacement after trimming, and behaviour with an empty profileMy list.